The statistics database helper leaks cursors. The query methods that read STATISTICS_BEAN rows by status open a cursor with a raw query, copy every row into a list, and return the list without ever closing the cursor. These methods are probably called again and again as statistics are retried and uploaded. Each call leaves an open cursor behind, which can exhaust cursor windows and raise "cursor not closed" warnings or crashes over time. Each of these queries should release its cursor before returning, including when reading a row fails, and the returned list should stay the same.

Three methods in this helper work the same way: queryBuilderUpFail and the two limit-based status queries. Each builds a SQL string against STATISTICS_BEAN and calls this.db.rawQuery. It then walks the cursor from moveToFirst until isAfterLast, has statisticsDao.readEntity fill a new StatisticsBean from column 0, and adds that bean to the result list. The cursor is never closed. The javadoc on queryBuilderUpFail even says the cursor "is not closed here". The beans are fully populated before the method returns, so nothing depends on the cursor staying open. The leak is simply an omission.

The fix I want is to wrap the iteration in try/finally and call cursor.close() in the finally block. Then the cursor is released on normal completion and also when readEntity or moveToNext throws. The rawQuery call stays outside the try. If rawQuery throws, there is no cursor to close, and placing it outside avoids a null check. I could have added a single close() after the loop, but that still leaks whenever a row fails to parse. Try-with-resources would also work if the project's language level and minimum API allow Cursor to be treated as Closeable. try/finally makes no assumption about either, and it matches the existing loop style with the least disruption. I also considered a shared helper that reads a cursor into a list. That would collapse the duplication, but it is a bigger refactor than the leak calls for, so I am keeping each method's shape.

The result list is built exactly as before, so callers see no change. An empty result set still works: moveToFirst leaves the cursor after the last row, the loop body never runs, and close() still happens. The code around each query probably has its own outer try or lock, given the indentation, and `return result` comes after the finally block, so control flow and return values do not change. I also need to update the javadoc on queryBuilderUpFail to say the cursor is closed before returning. Other cursor-returning methods in the file may have the same leak and are worth a look.

A test should run each of the three queries and assert that the cursor is closed afterwards. It should cover a populated table, an empty table, and a readEntity that throws. It should also confirm that the returned beans match the rows for the given status, version and limit filters.